The joined-bubbles list clears its old items on a first-page refresh in two separate places: one path for an empty result and another for a non-empty one. This split is easy to break. I want one rule, matching the related info-list screen: every first-page result replaces the list, including an empty one, before the empty check returns early.

Right now, when the response for page one has no entries, the first check sets isEmptyField to true and clears items inside the same condition. When page one has entries, the code passes the empty-return branch, sets isEmptyField to false, and only then clears items, under a comment saying an empty refresh also removes old items. That comment sits on the path that never runs for an empty refresh. The two paths give the same result today, but the empty-page clear depends on the combined size-and-page condition. That is fragile if someone edits it.

I'll clear items in one place, right after the empty-flag check and before the size-zero early return, keyed only on pageNo == 1. I'll drop the later duplicate. I'm not moving the clear into the return branch, because the non-empty path would still need its own copy. The sibling fragment VM is being reordered the same way. A test should check that page one with zero entries leaves items empty, that page one with entries replaces the old items, and that later pages append without clearing.